When the user leaves the splash screen and comes back before its delay runs out, the splash is recreated, and the old splash's pending timer still opens the main menu. The main menu then opens twice. Coming back should open it exactly once.

Today Splash guards startMainMenu only with backPressed. Only the back path sets that flag, and that path also sets adLoaded to stop the polling loop. Going away and returning (pause, stop, restart) recreates the splash, so the old instance is destroyed with a timer still pending. Neither flag gets set, so that timer fires and starts the menu a second time. The simplest fix reuses the existing flags rather than tracking and cancelling every posted runnable. In onDestroy I set adLoaded and backPressed as the back path does, so any stale callback becomes a no-op. I also update the startMainMenu comment to cover destruction.

The test builds Splash through an ActivityController, runs setup, then pause, stop and restart. It idles the main looper for ten seconds. It checks that the first started activity is MainMenu and that no further activity follows.